The ad list presenter's parameters are named "platform" and "module", but the backend reads them as an ad type and a page number, and the fixed "2" that follows is the platform. Callers are misled by these names. They should reflect what the server actually expects.

Right now getAdList(platform, module, appId) builds imei, oaid and the system version as a decimal string. It then hands those to adModel.getAdList with platform and module in the fourth and fifth positions, followed by a literal "2". The comment even calls the "2" something that follows the module, so nothing says it is the platform. That reading fits the other models, which are being reworked to match the backend's field names: device values, page, realname/account order, and so on. I am renaming the presenter's parameters to adtype and page rather than reordering the call. The values are passed positionally, so the request itself does not change; only the meaning is corrected. I am also updating the comment so the "2" is named as the platform. The field's fully qualified AdModel type is redundant, since the initializer already uses the plain name, so I am shortening it.

Every caller of getAdList still needs a look. Each should pass an ad type first and a page second. The AdModel/DataManager parameter names probably want the same alignment. appId does not appear in the call to adModel.getAdList, so I am leaving it alone for now. A test should pin down that adtype, page and "2" reach the model in that order, with the system version as a plain decimal string.